The utility methods that the close-account screen calls have names that no longer match the project's naming cleanup. The password hashing helper is named after a specific algorithm, and the logout call does not say that it also returns the user to login. Callers should use the clearer, consistently named utilities so that the code reads accurately and keeps working.

On the confirm button of the password dialog, the close-account screen trims the entered password and passes `HexUtil.getStringMD5(password)` to `mViewModel.closeAccountRequest`. When the result dialog is confirmed after success, it calls `AppUtils.logout(context)`. Both utilities are being renamed across the project. The hashing helper becomes `hashString`, which other screens such as the capital-password, device-password and withdrawal-setting flows are also switching to. Logout becomes `logoutAndGoLogin`, which states that it also navigates to the login screen. The old names will probably disappear, so this file has to move with them or it will not compile.

I am only swapping the call sites and not touching the surrounding dialog logic. The failure branch still refocuses `login_password_et`. I still need to confirm that `hashString` produces the same digest the server expects for the close-account password. I also need to confirm that `logoutAndGoLogin` keeps the old session-clearing behaviour. A test should check that the request carries the hashed password and that a successful close ends on the login screen.